The registration screens are built on different bases and use different setup hooks: some use onLoad, some setupView, some bindView. They also reach the input fields through differently named accessors. The username step of the registration flow is one of the outliers. It should follow the same presenter lifecycle and form accessor as the other registration screens. The flow would then be consistent, and its steps would get the previous state id and state data when their view is created.

UsernameForm currently extends BaseComponent and does its view setup in onLoad. That setup sets the username label, registers itself on the event bus, and builds an InputFieldGroup with a TextVariant and a CredentialsValidator over a LabelSource it gets from getForm(). getUsername reads the field through getForm() as well. The other registration screens are on or moving to BasePresenter, with onCreateView(int previousStateId, Object stateData) as the single entry point and getFormView() as the form accessor. That covers RegisterEmailScreen, RegisterPasswordState, ProfilingConsentPresenter and SecurityQuestionScreen. Left as it is, UsernameForm would be the only step on the old base, and its onLoad override would no longer match the lifecycle the flow expects.

The smallest consistent fix is to switch the superclass, rename the override, and pass both arguments through to super. I'd keep the body unchanged and swap getForm() for getFormView() in both places. I don't need stateData here, so I'm not adding a branch on it. I still need to check that BasePresenter calls onCreateView at the point where onLoad used to run, so the event-bus listener isn't registered twice or too late. A test should go through the username step and confirm the label appears, the validator reports the length and character errors, and getUsername returns what was typed.